The console's "wait" command jumps the clock ahead in 100 ms steps whenever the app's threads look idle. A short delay on a background dispatcher, such as the library search's 250 ms pause, can then be skipped past before it really fires. Waits should let such short delays finish.

In the "wait" loop today, each 5 ms sleep compares the CPU time used by other threads (othersCpu) with a fifth of the real time that passed. If the threads used more than that, the clock advances by the real elapsed milliseconds. Otherwise it advances by 100 ms. A coroutine that is merely sleeping on a dispatcher, like the library search's 250 ms delay, burns no CPU. So the loop counts it as resting and races through the simulated time while the real delay has not elapsed. The wait can end before the search runs.

I don't want to lower the CPU threshold or drop the 100 ms stepping, because that would make every long wait slow. Instead I mark a fixed window of one second of real time at the start, realEnd, and treat the threads as working until it passes. During that window the clock follows real time, and after it the existing behaviour applies. A wait shorter than a second therefore takes its full real duration. A test should check that a search typed and then waited on produces results.